When saving a bitmap, a failure while flushing the output stream can still be reported as a successful save, because the success flag is already true by then. The save result should be true only when the file is actually written completely.

Right now `saved` gets the return value of `bitmap.compress` directly, and `fileOutputStream.flush()` runs after that. If `compress` returns true and `flush` then throws, the catch block logs the exception, but `saved` is already true. That contradicts the catch comment, which says saved stays false on any failure while opening or writing. The caller would then report a file that may be incomplete.

I'll keep the compress result in a local `encoded` and use it to decide whether to run the media scan. I'll set `saved = true` only after `flush` has succeeded and `MediaScannerConnection.scanFile` has been called. I'm not resetting `saved` inside the catch, because setting it late is simpler and covers every earlier failure point. The format choice by extension stays as it is. A test should make `flush` throw after a successful `compress` and check that the result is false. It should also check that a normal write still returns true and triggers the scan.